ISO-style RSS dates such as "2026-12-15T05:30:00+05:30" come out wrong: the timezone offset is not honoured, so the result depends on the parser's default zone, and negative offsets do not parse at all. Feed timestamps should map to the correct instant whatever zone the parser uses.

Today GenericConst.RSS_DATE_FORMAT_2 is "yyyy-MM-dd'T'HH:mm:ss+SS:SS". For SimpleDateFormat the '+' is a literal and each SS is a milliseconds field, so the offset is read as millisecond values rather than as a zone. The wall-clock time is then taken in the formatter's own time zone. A "-05:00" suffix cannot match the literal '+', so it fails. The fix is to replace the fake offset with the ISO 8601 zone pattern XXX, which accepts "+05:30", "-05:00" and "Z". This is better than keeping a hand-built literal for each sign.

In GenericConstTest I want to pin this down where the zone choice would show. I'll build the formatter with Locale.ROOT and reuse the America/New_York zone already set on rssDate. Then I'll assert that "2026-12-15T05:30:00+05:30" parses to 2026-12-15T00:00:00Z. With the old pattern that string would be read as New York local time, so the test would catch a regression. Other callers of RSS_DATE_FORMAT_2 probably only parse, but they still need a look.